In CurrentAuth, fail() throws when the step has already reported an outcome, because it needs a navigation that is no longer set. A failure that arrives after the step ended (after finish, cancel or fail) should be dropped quietly, the way destroy() already treats the late case, rather than crash the flow.

Right now fail() calls requireNavigation().notifyFail(error) and then clears navigation. Once cancel(), finish() or an earlier fail() has cleared navigation, requireNavigation() throws. That turns a late error into a crash. Such an error can probably show up when a screen reports its result and a request still in flight fails afterwards; the OTP and selection fragments are also being changed to dismiss their dialogs in showResult. destroy() already checks whether navigation is set, so fail() should do the same: notify and clear only when navigation is non-null, and otherwise do nothing. I keep the strict requireNavigation() in cancel() and finish(), because calling those twice is still a misuse worth catching.

The cancel() javadoc lists the methods that still work after an outcome, so fail() has to be added to it. The edge case I care about is fail() after finish(). It must not throw, and it must not send a second notification to the navigation. A test should check that exactly one outcome reaches the navigation, and that fail() on an already-failed step does nothing.